On the find detail screen, the divider line under the author's name and avatar appears even when the post has no goods and no stores attached. It should only appear when at least one of those lists actually has entries, so empty posts don't show a stray separator.

When the bean arrives, the code sets the username and avatar. It then makes viewline visible if either findBean.goodsList or findBean.storeList is not empty according to ValidateUtils.isEmptyValue. Both arguments are cast to Object first. That cast probably sends the call to an Object overload of isEmptyValue that only checks for null, or checks in a way that does not look at collection size. So a non-null but empty list counts as "not empty", and the divider shows on posts with nothing attached.

The simplest fix is to drop the (Object) casts. The lists then go to the collection-aware overload, which presumably checks size. I still need to confirm that overload exists and treats null as empty, so a post with missing lists keeps the divider hidden. No other call sites need to change here. A test should set up beans with both lists empty, both null, and one list with one entry. It should check that the divider is visible only in the last case.